Map overlays for attendance ranges do not come out in the app's brand colour. This includes the circle drawn around a check-in point on the add/edit attendance screen. The fill is supposed to be the title_bg colour at 10% opacity, but it shows up as some unrelated, nearly invisible or wrong tint. The fill should match the app's title_bg colour at low opacity, consistently across every map screen that draws circles or polygons, so users can clearly see the attendance area.

Every circle in KqAddListActivity gets its fill from StringUtils.getColorWithAlpha(0.1f, R.color.title_bg). That covers the edit-mode circle sized by kq_range, the one drawn after picking a location, and the default 100-metre circle at the current location. The trouble is that R.color.title_bg is a resource ID, not a colour. It is an arbitrary integer generated at build time, and getColorWithAlpha probably treats its second argument as a packed ARGB value, keeping the RGB bits and replacing the alpha. So the fill comes from the ID's bit pattern rather than the colour defined in resources. The fix is to resolve the ID first with getResources().getColor(R.color.title_bg) and pass that value in. I'm leaving getColorWithAlpha's signature alone rather than making it take a Context and resolve the ID itself, because other callers may already pass real colour ints.

The same mistake shows up in OfficeKqActivity, BgAnalysisDetailsActivity, MapActivity, CaseManagementAddActivity and SurveyMapActivity, so all of them get the same fix. The stroke stays at 2 with 0xAA04448C, and the radius logic is unchanged. getResources().getColor(int) without a theme is deprecated on newer API levels, but it still works and matches the existing code style. A test, or a manual check, should confirm that the resulting fill int equals title_bg's RGB with an alpha of about 0.1 × 255.